Classes across the modules still obtain their logger through the static factory on the `LLog` type itself. The logger factory is meant to be reached through the logging implementation instead, with `LLog` kept as the declared type. Every call site should follow that, so logging keeps working consistently.

Right now `CoiniumEvent` declares its static `LOG` field as `LLog` and fills it by calling `LLog.getLogger(CoiniumEvent.class)`. The same pattern appears in many other classes and enums: analytics events, action enums, `SyncLogger`, `DBQueryTracker`, `ContainerWrapper`, notification and shortcut helpers, and others. The goal is that callers go through `LLogImpl.getLogger` and no longer depend on a static factory on `LLog`. So every such call site has to move together, or something will be left behind calling the old factory.

I'm keeping the field type as `LLog`, so only the factory call changes. Each file needs the import for `co.syvizo.m.application.log.LLogImpl` next to the existing `LLog` import, which stays in use as the field type. This is a mechanical sweep, and I should search the whole project for any leftover `LLog.getLogger` references. There is no behaviour to test beyond checking that everything compiles and that loggers are still created with their own class as the tag.